The shared HTTP helper has a misleading name, HttpUtils_2, and its POST method is called tryLogin, even though BaseActivity and the tests use it for generic platform form posts, not just logins. Callers read confusingly. The helper's name and POST method should describe what they actually do.

BaseActivity sends its platform request on a background thread. It calls HttpUtils_2.getHttpUtils().tryLogin(url, form, "UTF-8") and parses the result into a JSONObject. On any exception it logs the failure and sends CONNECT_TIMEOUT to gameHandler. The helper itself is a generic form POST. It shares one DefaultHttpClient so cookies persist across calls, follows 302 redirects by calling itself again, and throws "code = " plus the status for anything other than 200 or 302. Nothing about it is login-specific, so the names should read as HttpUtils and tryPost.

This is a pure rename with no change in behavior. I rename the class, its constructor, the singleton accessor's return type, both tryLogin overloads, and the recursive redirect call. Every caller has to follow: the import and call here, and PlatformHelpersTest. Other users of the old names probably exist and still need a search. The existing tests already cover redirect-as-POST, GET handling, GBK decoding and the 404 message, so updating their names is enough.